The four submit paths in DataCollector each fetch the record count into a throwaway local and then pass it straight to uploadBatches, and one copy is misindented inside the background thread. This clutter should go, so the triggers read uniformly and stay easy to compare, with no change in behaviour.

Today the runnable started by the callback-taking method, submitAll, submitByTime and the size-based check all do the same two steps. They store getRecordCount() in a local int count that nothing else reads, then call uploadBatches(count). In the thread body that local also sits at a different indent from its neighbours. I'll pass getRecordCount() directly as the argument in all four places. Evaluation order stays the same: the runnable still assigns callback before counting, and the time-step and size-limit conditions still guard the upload exactly as before.

I'm not pulling the call into a shared helper. It would be one line wrapping another, while the conditions around it differ per path. Since no other files change alongside this one, I don't need to check anything there that relies on these methods. Tests should confirm that each trigger calls uploadBatches with the current record count, and that submitByTime and the size check still skip the upload below their thresholds.